The image-loading listeners in the UI are written against unclear short-named types and methods such as e.e.a.q.f_2, with callbacks named f and d. That makes them hard to read and easy to break when the image library is involved. They should use the image library's own public listener interface and callback names, and keep their current behaviour.

BackgroundResetImageListener implements e.e.a.q.f_2. Its f callback takes a resource, model, an h_2 target, an a_2 data source and a first-resource flag. It clears the ImageView background to colour 0 and returns false. Its d callback takes an r exception and also returns false. Those short names say nothing about what they mean. The sibling listeners (BannerBackgroundListener, BannerCoverListener, SectionColorListener and PaletteRequestListener) have the same problem and are moving to Glide's RequestListener together with this one. This class has to move the same way, or it will still depend on the old types.

I am implementing the raw RequestListener with onResourceReady and onLoadFailed, and taking Target, DataSource and GlideException from Glide. I keep Object as the resource type. A typed RequestListener<Bitmap> fits PaletteRequestListener, but this listener only touches the view, so the raw form is enough. Both callbacks still return false. The try around setBackgroundColor stays as it is. Failure still leaves the background untouched. Call sites that pass this listener should probably be checked against Glide's listener method. A test should confirm that the background becomes transparent on success, that it is unchanged on failure, and that both callbacks return false.